The four-argument inflate methods in our data-binding classes wrap an explicit cast around DataBindingUtil.inflate, yet each call already names the binding type as the generic argument. The casts are redundant noise that IDE and lint inspections flag. They should go, with behaviour left unchanged.

In SomethingEmptyHeaderBinding, the inflate overload that takes a DataBindingComponent returns DataBindingUtil.<SomethingEmptyHeaderBinding>inflate(...) and then casts the result to SomethingEmptyHeaderBinding again. Because the explicit type argument already fixes the return type, the cast adds nothing. It only makes the line longer and draws a redundant-cast warning. The fix is to return the generic call directly. I keep the explicit type argument rather than relying on inference from the return type, so the line stays clearly typed. The layout stays com.jalnomex.kfx.R.layout.layout_something_empty_header, and the comment about which R the ids come from stays as it is.

The same pattern is in many sibling bindings, including ItemPoiBinding, TaskGuideBinding, PostDemandBinding and GroupItemBinding. I fix those in the same pass so they stay consistent, along with the other binding classes that have the same line. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles and that the inflate overloads return the same binding instances.